Debug checks across the code compare against bare integer levels. In FitsFile the timing instrumentation around classification and header reading is gated by `isDebug(5)`, and other classes gate their data-model messages with `isDebug(1)`. Nobody can tell what a number means without hunting for other uses. The debug categories should be named in one place so the checks read clearly and stay consistent.

FitsFile gates its timing bookkeeping on `PropertyDB.getInstance().isDebug(5)`. That covers the start time taken before classification, the accumulation into `classificationTime` and `classificationNumber`, and the `t0`/`t1` measurement that feeds `readHeaderTime` and `readHeaderNumber`. The literal 5 says nothing about its purpose. The same pattern with `isDebug(1)` appears in ResultsModel, Program and ReductionBlock for data-model change messages. I'll give PropertyDB named constants, `debugTiming` and `debugDataModelChange`, and replace the literals with them.

A separate helper such as `isTimingDebug()` is an option, but constants keep the single `isDebug(int)` entry point and keep the diff mechanical. The constants must keep exactly the current values, 5 and 1, so behaviour does not change. All four timing checks in FitsFile need updating together. Otherwise the start and end measurements could disagree and the timing totals would be skewed. A test should confirm that with timing debug enabled the counters still increment, and with it disabled they stay zero.